The "category" values sent to the list endpoints are typed out as string literals in each view model. Examples are "Outage Problem Type", "Outage Lights Type" and "Static Text", and some appear on several screens. A typo or a server-side rename means hunting through every screen. These keys should each be defined once in a shared place, with request values unchanged.

In ReportOutageProblemViewModel, the problem-type fetch builds a HashMap with category "Outage Problem Type" and calls getReportOutageProblemType. The lights fetch sends "Outage Lights Type" to getReportOutageLightstType. Other view models do the same with their own literals: "Static Text" appears in several screens, and the others are "Streetlight Problem Type", "Electricity Theft Type", "Feedback Type", "Service Request Type" and "User Activity Type". A comment in HomeViewModel notes that the value must match exactly what the server expects, so duplicated literals are a maintenance risk.

I'll put named constants in the existing Constants object in com.solnelio.android.utils, import it, and reference OUTAGE_PROBLEM_TYPE and OUTAGE_LIGHTS_TYPE here. The other view models get their matching constants. I'm keeping the existing misspelled USER_ACTVITY_TYPE name as it is. The constant values must be byte-for-byte the old strings. The loading state, error handling and repository calls stay untouched. A simple test can assert that each constant equals its former literal, so the request payloads don't change.